In the activity that shows another user's public notes, the field holding each item's title markup is called `testtext`. The name looks like leftover scratch work and hides what the field is for. It should get a descriptive name so the adapter code reads clearly, with no change in behaviour.

In the item binding for the note list, a string is built from an image tag pointing at `R.drawable.iv_transparent` followed by the note's name. It is passed to `Html.fromHtml` with an `ImageGetter` to produce the spanned title. The field that holds this string is named `testtext`, which says nothing about its contents. Renaming it to `titleHtml` states that it is the HTML source for the title. This is a pure rename with the same type, the same initial empty value and the same use.

A larger refactor, such as turning the field into a local variable inside the binding, is possible since it is reassigned per item. I keep the scope as it is to avoid any behavioural change. I still need to check the rest of the class for other references to `testtext` so every one is renamed. No new test is needed beyond confirming that it compiles and the titles render as before.